The vigomortis test and the timer test each carry an extra side scenario beyond what they are meant to cover. In vigomortis it is a minion spared by protection at dawn; in the timer test it is a paused countdown across a game stop and create. Those behaviours are being reconsidered, so the two tests should go back to checking only their own commands.

Right now the vigomortis test first deals the roles. Then it runs "/botc proteger Carol", kills Carol at night and reveals. It asserts that the render contains no "Empoisonneur → Carol" line, and only after that checks the "/botc vigomortis" error for a living target. The timer test does the same sort of thing after its add checks. It pauses, stops and recreates the game, then expects a fresh "/timer add 1" to show 01:00 or 00:59. Both tails test how protection and game teardown interact with other state. They don't test the command named by the test. Since that behaviour is probably being changed or pulled back elsewhere, these assertions would pin the wrong thing.

I'm dropping both scenarios and leaving nothing in their place. Carol stays alive and unprotected going into the "doit être mort(e)" check, which is the case that test is meant to cover. The timer test now ends on its pause and add assertions. If the protection or teardown rules come back later in a settled form, they should get their own dedicated tests.